In the notice dialog, the code that picks a Lottie animation by dialog type repeats an explicit null check on `mType` in every branch, before comparing it to each `DialogTypes` constant. The redundancy makes the branch harder to read. It should be simplified so that behavior does not change: each type still gets its animation and repeat count, and a null or unlisted type still keeps whatever the layout declares.

Today each branch of the if/else chain checks `mType != null && mType == DialogTypes.TYPE_...`. In Kotlin, `==` already handles null: a null `mType` compared with a constant is simply false. So the guard adds nothing, as long as the `DialogTypes` constants themselves are non-null, which is probably true but is worth a glance. If I drop the guard in every branch, the same cases take the same paths. Loading and question still loop forever, while success, error and warning play once. A null or unlisted type still falls through with no branch taken.

I could turn the chain into a `when (mType)`, but the matching cleanups elsewhere in the project, such as dropping redundant casts and temporary variables and fixing names, are minimal edits. I'm keeping this one minimal too, so it stays easy to review as a pure no-op. A test should check that each of the five types sets its own json file and repeat count, and that a null type leaves the layout's animation untouched.